The callback dispatcher is out of step with the event-booking and insurance code it calls. It still uses the old coverage item type and adapter package. A failed promo code is still reported as a generic booking failure on a field the view model no longer drives. Bring it in line so rejected promo codes show correctly and coverage lists keep populating.

Right now CallbackAdapter builds each coverage row as a coverage.CoverageItem and imports the adapter from the adapters package. But CoverageAdapter now lives in the adapter package and holds an ArrayList of app.insurance.model.InsuranceCoverage, so the item type has to change. The constructor arguments stay the same: id, title and the description, which falls back unless benefitDescription is non-null. I leave the wholesale list replacement and its later full-data announcement alone, since only the element type changes.

Case 3 is the error path of the promo or booking request. It sets bookingState to State.Failed. EventBookConfirmationViewModel now exposes a single state LiveData of ViewState. RxDispatcher's success path already sets ViewState.PromoApplied on it, and FragmentObserver casts to ViewState when rendering. So the failure should go to the same state field as ViewState.PromoRejected.INSTANCE. Otherwise the fragment never sees the rejection. I still need to check that PromoRejected exists as an object on ViewState. A test should confirm that a failed promo request sets state to PromoRejected and that coverage callbacks fill the adapter with InsuranceCoverage entries.